Connecting an UpdateConnection can misbehave. The connecting thread may start before the caller's listener is stored, so early callbacks can be missed. Calling disconnect on an already disconnected connection also repeats the teardown. Connecting should reliably notify the listener, and a repeated disconnect should do nothing.

Right now, when connect wins the compare-and-set from MAVLINK_DISCONNECTED to MAVLINK_CONNECTING, it starts connectingThread first and only then assigns this.listener. If connectingTask reports progress or failure through the listener, it can read a null or stale listener. It depends on how quickly the new thread runs. The fix is to store the listener before the thread starts. Thread.start then makes that write visible to the new thread, so I don't need to make the field volatile or add locking.

On the disconnect side, the code does state.set(MAVLINK_DISCONNECTED) unconditionally, then resets lastActivityTime and goes on to interrupt threads and probably close the connection and notify. Double or concurrent disconnects repeat all of that. Using getAndSet and returning early when the previous state was already disconnected makes the teardown idempotent, and it stays atomic, unlike a separate check followed by a set. Because the early return sits inside the try, whatever the finally does probably still runs, and that still needs a look. Tests should check that the listener is set before the connecting task observes it, and that a second disconnect does not notify again or throw.